Several places in the code pass bare numbers where Android or a library has a named value, such as a toast duration of 0. Readers have to guess what those numbers mean. Spell out the meaning in the viewer's "text is too long" toast, and do the same elsewhere in the project.

In TextViewerActivity, when the input length exceeds MAX_STRING_SIZE, the code shows a Toasty error toast with a duration argument of 0, then finishes the activity and logs the error. The 0 means short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast, the finish() call and the logging behave exactly as before. The fix is to name the constant rather than add a comment or a local alias, because the framework already has a name for this value.

This is part of a wider sweep. TextSpeaker gets the same toast fix. It also gets JELLY_BEAN_MR2 in place of 18 in its API check. Other spots get STATE_FOCAL_PRESSED, Color.TRANSPARENT, Activity.RESULT_OK and EditorInfo.IME_NULL. There is no new behaviour to test. At most, a check that an over-long input still shows the error and closes the viewer.